The Compose re-entry lambdas such as HeroCardWrapper implement an unclear two-argument interface, aa.e_2, whose method is named c. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, so the code reads clearly and works with standard call sites.

Today HeroCardWrapper extends Lambda and implements aa.e_2. It exposes c(composer, changed), which ignores the incoming changed value and replays HeroCard with the captured flags, with bit 1 set and $$default forwarded. The interface name and the method name c hide the fact that this is just a Kotlin Function2 taking a composer and an int flag and returning Unit. Anything expecting a real Function2 has to go through the unclear type.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke. The body stays the same, so the replay behaviour doesn't change. I could keep aa.e_2 and add an adapter, but that leaves two names for the same contract. The same switch applies to the sibling wrappers, such as ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab. Any site still calling .c(...) or casting to aa.e_2 probably needs updating, and I still need to search for those. A test should call invoke with a composer and an arbitrary changed value and check that the captured arguments, with bit 1 set, are what get forwarded, and that the result is Unit.